On the timetable screen, each day's lecture list does not treat a teacher as a teacher. The fragment decides the viewer's role from the stored first name, not the group name. So for a teacher, the row that shows which class a lecture is taught to stays hidden. The activity already uses the group name to choose which timetable to load. The list should follow the same rule, and the fragment should work as an ordinary support-library fragment.

TimetableFragment currently extends a class named `g`. It overrides methods named `a` and gets its context through `m()`. It is unclear what these names refer to. I want the fragment built on the standard support `Fragment`, with `onCreateView`, `onCreate` and `getContext()`, so the lifecycle is plain and the view is created as expected. In the view setup it reads `getUserInfo().getFirstName()` and passes that to TimetableAdapter as the role. The adapter marks a teacher only when that string equals "Teacher", ignoring case. A first name will almost never be that, so `txtClass` is hidden for everyone. TimetableActivity makes its own teacher decision from `getGroupName()`, so the week can load from the teacher endpoint while the rows render as a student's. The fix is to pass the group name as the role.

I won't add role logic to the fragment. The adapter already does the check, and the literal is on the left of the comparison, so a null group name just means not a teacher. The 123456 argument is unused by the adapter, so it can stay. I'm also renaming the bound id to `recyclerTt`. The fragment_timetable layout still needs a look to confirm it has that id, otherwise ButterKnife fails at bind time. TeacherProfileFragment's profile request probably also sends the first name and deserves a check. A test should confirm that group "Teacher", in any case, shows `txtClass` with the course and section, and that any other group hides it.